Some screens hand the icon helper a resource that may be missing, and today there is no way to say "no icon here" without failing. Also, a screen's content already calls a show entry point for an icon model that does not exist yet, so that content cannot build or render. Both should work, with the icon model recorded like other models.

Today the icon helper only accepts a primitive int resource, and every overload forwards straight to icon(...). A caller holding a nullable Integer, such as a button whose icon is optional, would have to unbox it and would fail on null. I'm adding an overload that takes an Integer and simply skips drawing when it is null. I'm not putting null checks at each call site, because the "absent icon" case belongs with the icon itself. When the resource is present, it forwards to icon(...) with the same arguments as draw, so behaviour for real resources stays the same.

The missing show(onAction, onBack, model, composer, changed) entry point is referenced by a content lambda but not defined. I'm making it match the card helper's show for CardData: a single leaf node named "IconModel" that records the model and both handlers. Tests should check three things. A null resource emits no icon node. A non-null one matches draw. show records the model, onAction and onBack under the expected keys.